If a user presses Back during the splash screen, the app still opens the tutorial, welcome or main screen once the two-second delay ends. Leaving the splash screen with Back should cancel that pending navigation, so the app does not pop back up after the user has left it.

In gotoactivity, SplashScreen posts a delayed Runnable on a fresh Handler, created inline with new Handler(). After the delay, that Runnable checks the "tutorial" shared value and routes to the right activity. onBackPressed calls super and finish, but nothing keeps a reference to that anonymous Handler. The posted Runnable therefore stays queued and fires even though the activity has finished, which launches the next screen behind the user's back.

I'll keep the Handler as a final field on the activity and post through it. Then onBackPressed can call removeCallbacksAndMessages(null) before super, clearing everything this activity posted. Removing callbacks by a specific Runnable would mean keeping that Runnable too, and passing null is simpler. A test should press Back before two seconds pass and check that none of TutorialActivity, WelcomeActivity or MainActivity starts. A second test should check that normal navigation still happens when Back is not pressed. Other ways out, such as Home, are left alone for now.